When stock isn't required for sales (configured sales_stock explicitly false), tapping a product still calls the recipe-stock endpoint before adding it. The request is pointless, delays adding the item, and can fail for no reason. Skip the check entirely in that case.

Right now checkRecetaStock calls recetaStockViewModel.recetaStock with the token, fqdn and item id first. Only afterwards does it look at configurations.value?.sales_stock. When that is explicitly false it adds the product, shows the "agregado ✓" snackbar and returns, so the result it just fetched is never used. The fix is to move the stock request below that early return, so only the path that reads result makes the call. I'm keeping the condition as an exact == false test. A null configuration must still go through the stock check, and the comment should say so.

Edge case: with the request now after the early return, an exception from recetaStock is still caught by the same try. A test should check that recetaStock is never called when sales_stock is false, and that it is called when the value is null or true.